When a shortcut asks to message someone who isn't on the team, the activity closes and a "could not find user" notice appears. That notice does not look right. It should show only its text, on its own background, with no empty action button beside it. The test should also check how it looks, not just that the text appears.

The test for an unknown recipient currently opens the activity from a CREATE_MESSAGE shortcut intent and waits until the activity is finishing. It then waits for the string error_could_not_find_user to show up in device.host.toasts(). That proves the text was shown, but nothing about the notice's layout is checked. The notice probably uses a custom toast view that has a toast_action slot. If that slot is left visible, or the view has no background, the notice looks broken, and a text-only assertion would never catch it.

I will keep the existing wait, storing the message in a local so it can be reused. Then I will find the matching view through device.host.toastViews(), picking the first one whose textsIn contains the notice, so that other toasts do not interfere. The test should assert that the view has a non-null background and that the view with id toast_action is GONE. Using GONE rather than INVISIBLE is deliberate, because an invisible button would still take up space. This needs View and assertNotNull imported.